Many fields in CalendarCanvas have names that do not match what they hold. For example, "blinkTick" holds the holiday list's scroll position, and "menuItems" is what the test reads as the holiday text lines. The fields should get names that say what they are. MonthTablesTest reads these fields reflectively by name through App.get, so it has to keep working after the renames.

CalendarCanvas is getting a round of field renames. Scroll state becomes topLine instead of blinkTick, and menu state becomes menuRow and menuColumns instead of lastCount and selectedFlags. MonthTablesTest reaches into the canvas with App.get using string field names. The holiday-list test reads a Vector called "menuItems" to collect every line of the year's holidays. After pressing DOWN twice, it asserts that the scroll position, read as "blinkTick", equals 2. Those strings will stop resolving once the fields are renamed, so I update them to "textLines" and "topLine". The assertions stay the same: the holiday screen title, the expected holiday names and the value 2 after two scroll steps.

I keep the reflective access rather than adding accessors on the canvas. The other tests in the change (HelpTest, SplashTest, SettingsTest, Screens, ExternalFilesTest, PersistenceTest) get similar string swaps, and PersistenceTest also switches to a renamed static field. I still need to check that "textLines" really is the Vector behind the painted holiday list, so the joined text still contains every expected entry.